The backup report and backup file pages each carry their own copy of the logon and access check. A user's own session must have a logged-on user. The system's session must have both a user and system credentials, plus read access on the user management area. Keeping identical copies in each action invites drift. I want one shared check that both pages use, with the behaviour unchanged.

Right now ShowBackupReport and ShowBackupFile run the same block at the top of execute. If the session id differs from ServerContext.getSystemSessionId() and there is no "user" attribute, they forward to "user-logon". For the system session, a missing "user" or "system" attribute sends them to "system-logon". They then cast "system" to Credentials and call Util.canAccess with "OBS-MM-10003" and "read", forwarding to "systemCannotAccess" on false. I want to move this into a protected method on the shared base class StrutsAction. It returns the forward, or null when the request may continue. Both subclasses already extend it, and findForward lives there, so the helper can keep the same forward names.

A null return is ambiguous because findForward itself returns null when the response is already committed. Callers lose the distinction between "committed" and "allowed". That differs from the old behaviour, since the old code returned findForward's result from execute and stopped, while the callers now go on. Each action still reads "user" from the session after the check, and the check has ensured it is non-null unless the response was already committed. The Credentials and Util imports can then go from both actions. Tests should cover all three forward names, and a passing case that returns null for both session kinds.